Integration tests that launch child processes, such as running the shipped shell launcher, get whatever `java` the inherited PATH finds first. That may not be the JVM running the tests, or may be missing. Child processes should use the same Java as the test run.

Today `Child.run` clears the child's environment and copies only PATH from `System.getenv("PATH")`, then adds the caller's variables. A launcher script run through bash, as `LauncherIT` does with garrilor.sh, looks up `java` on that PATH. It can therefore pick up a different Java install from the one the build uses, or fail when no java is on PATH. I want the JVM that runs the tests to win. So I put `java.home`'s bin folder in front of the inherited PATH, joined with `File.pathSeparator` so Windows works too.

I'm not setting JAVA_HOME instead, because the script probably calls plain `java`, and prepending covers that case without my assuming how the script works. I'm also keeping the rest of PATH, because the tests still need bash, echo, touch and uname. Callers can still override PATH through `env`, since `putAll` runs last. The doc comment needs updating to match. The launcher test should pin down that the run exits 0 and produces the zip.